The main screen and its helpers compare prayer types, broadcast kinds and notification kinds against bare numbers and strings: "1" through "6" for the prayers, "7" for the extra Friday alarm, "BCType" and "NNC" for the local broadcast, and a raw 31 for the Android version check. Readers have to hold the mapping in their heads, and a typo on either side of a broadcast fails silently. I want these values to have readable names shared by the sender and receiver, with no change in behaviour, stored data or alarm timing.

Right now the main activity's receiver reads the "BCType" extra and treats 2 as "prayer time now", which sets mCounter to "Namaz Zamanı", and 3 as "redraw", which calls refreshLayouts(). onResume registers that receiver for the action "NNC". Elsewhere in the activity, prayer types are plain integers. The kerahat check looks for type 3, which means noon is next, and type 5, which means evening. The image highlighting maps types 1 to 6 to the six ImageButtons. The cursor loop builds each Gun with Namaz objects typed 1 to 6. The PendingIntent helper checks SDK_INT >= 31 before adding FLAG_IMMUTABLE. Nothing here is broken. The problem is that each number only means something if you already know the scheme, and the only guide is the nearby comments.

The risk is in strings and numbers that have to agree across files. The broadcast action and extra key are typed separately by whoever sends them and by this receiver. The service builds a Friday alarm by checking for type 3 on getDay() == 5 and then creating a Namaz with type 7. Utils writes "notiType" as 1, 2 or 3 for NotificationPublisher. If one side drifts, an alarm or refresh is simply missed and nothing reports it. So I'll put the prayer types (IMSAK through YATSI, plus CUMA), the broadcast action and type keys, and the notification kinds into named constants. The notification kinds go on NotificationPublisher as N_TYPE, TYPE_CUMA, TYPE_SPECIAL and TYPE_NORMAL. Every comparison and constructor call then uses these names.

I considered an enum and decided against it. The type travels as an int: it is passed to Utils.getType(alarmType, type), it is written into the notification title as "HH:mm|alarmType|namazType", and it is probably used as a key in getNamazAlarms. An enum would mean converting at every one of those points and would risk changing what has already been stored or scheduled. Plain int constants keep the wire format identical.

That sets the main constraint. The constants must hold exactly the old values: 1 to 6 for the prayers, 7 for Friday, 2 and 3 for the broadcast types, the same action string and extra key, and the same notiType numbers. Alarms already pending and preferences already saved were written with those values. If any value shifts, Friday alarms or per-prayer sounds would quietly go to the wrong prayer. For the version check, Build.VERSION_CODES.S is API 31, so that comparison is unchanged. The activity's line currently spells out android.os.Build, so I need to confirm that Build is imported there before writing Build.VERSION_CODES.S.

Beyond this activity, everything that sends the "NNC" broadcast needs to switch to the shared action and type constants. Probably that is the service, and I still need to check. NotificationPublisher's reading side should use N_TYPE and the TYPE_ constants so that they match the writers in Utils. The getType mapping in Utils should move to the named prayer types too. I'll grep for any leftover "BCType", "NNC" and "notiType" literals so no half-converted pair remains.

A test should pin down that each constant equals its old literal, because that is the compatibility promise. It should also cover the observable behaviour. A refresh broadcast should still reach refreshLayouts. A Friday noon Namaz should still produce an extra alarm with the Friday type while the caller's object keeps the noon type. The kerahat windows should still be judged against the noon and evening types with the same 45- and 46-minute bounds.